The playlist broadcast receiver's local variable names describe the wrong things, which makes its load and expand handling hard to follow. The flag that decides whether the playback service should switch to the new playlist reads as if the top-level playlist had changed. The loaded playlist is named as if it came from a bundle or an intent extra, and the saved settings carry a vague "local" prefix. I want names that say what each value is for, with behaviour left exactly as it is. The neighbouring classes in this cleanup should get the same treatment.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same steps. First it computes a boolean: true when audio.audioService is not null and the service either has no playlist or holds one that matches the activity's current audio.playlist. That check runs before audio.playlist is replaced, as the existing comment says. Next it saves the activity's repeat mode and play order. It then takes the new playlist from Audio149215_PlaylistManager.getCurrentPlaylist(). If that result is not null, it installs it, reapplies the saved repeat and order, syncs the service, and refreshes the list, shuffle and repeat indicators. The load path also saves the playlist file. Finally, if the boolean is true, it pushes the playlist into the service and calls refresh.

The trouble is entirely in the names. The boolean is called topLevelPlaylistChanged, but it does not detect a change. It answers whether the service is safe to switch to the new copy, because it is idle or playing this screen's playlist. The loaded playlist is called bundlePlaylist in one branch and playlistExtra in the other. Both names suggest an Intent bundle or extra, yet the value comes from the playlist manager's getCurrentPlaylist() in both cases. The localRepeatMode and localPlayOrder names add a prefix that tells the reader nothing. The result is that a reader is misled about where the data comes from and what the flag guards.

I am going with plain renames: updateService for the flag, repeatMode and playOrder for the saved settings, and loaded and expanded for the new playlist in each branch. A rename cannot change behaviour, so the review stays trivial. The code itself suggests a bigger step, since the two branches are nearly identical and could share a helper. I am leaving that for a separate change, because the load branch also saves the file and has its own comments, and merging them would mix structural edits into what should be a pure readability pass. The new names never clash with fields on audio, since every field access in this method goes through the audio reference.

There are no real edge cases, but I need to preserve the order of operations. updateService must still be computed before audio.playlist is reassigned, otherwise matches would compare the service playlist against the new copy. The null check on the fetched playlist has to stay in front of every use. If getCurrentPlaylist() returns null, the receiver must still leave the service untouched.

The same cleanup goes into the neighbouring classes. PlaybackServiceConnection4, ProgressUpdater and SeekBarListener4 have parameters named audio2, paramInt, paramBoolean and paramSeekBar, which become audio, position or progress, fromUser and seekBar. Audio149215 reuses shoutcastTitle for a URI and for now-playing text, and has a fixProgressTask flag whose real meaning is trackInfoPending. The onCreate Javadoc mentions that flag, so it needs updating too. One redundant (Context) cast in onCreate can also go. The rest of the project probably has similar names, which still need a look.

Because nothing should change in behaviour, a test should pin down what exists today. On LOADED and EXPANDED, the service gets setPlaylist and refresh only when its playlist was null or matched the old one. The repeat mode and play order from before the broadcast survive. A null playlist from the manager leaves everything untouched. The seek listener should still ignore progress updates that do not come from the user.